ScrollBox, the scrollable text panel behind message popups and the loading menu, still uses the old screen-size and asset-loading helpers and selects a blank font name. The scenes around it now take screen dimensions from SceneManager, load sprites through Resources.spriteCache, and wrap text with the "fs" font. ScrollBox therefore does not fit with them. Its text can be measured in a different font from the one used to wrap it, and its skin sprite is not acquired and released through the shared cache. I want ScrollBox brought in line so that it sizes, centres, clips and draws exactly as the scenes using it expect.

Today ScrollBox reads its bounds from Screen.width, Screen.height and Screen.centerX. It uses these in the constructor's height check and its call to layout, in center, in drawText, and in the scrollbar drawing where it sets and restores the clip. It loads its "tab.is" skin with Assets.instance.load and frees it with Assets.instance.release. Every place that measures or draws text first calls TextRenderer.setFont(""). The neighbouring scenes have already moved on. ItemMenu and MessageScene use SceneManager for dimensions and Resources.spriteCache.acquire/release for sprites. MessageScene wraps the message with TextRenderer.wrapLines(..., "fs") before it hands the message to a ScrollBox.

That last point is the real bug, beyond API drift. MessageScene breaks lines to fit SceneManager.width * 8 / 10 using "fs". ScrollBox then measures contentWidth with stringWidth and contentHeight with textHeight under whatever font "" resolves to. If the two fonts differ, the box is sized for text it will not actually draw. So all three setFont calls, in the constructor, layout and drawText, need to name "fs" to match the wrapping.

For dimensions, I could keep Screen as a thin alias forwarding to SceneManager. That would leave two names for one value, and the other scenes already reference SceneManager directly. Switching ScrollBox too gives one source of truth, and Screen can probably go once nothing else uses it. I still need to check for other callers. The same reasoning applies to the asset loader: the skin must come from Resources.spriteCache.acquire so that release() hands it back to the same cache. If acquire and release went to different managers, the sprite would leak or be freed while another user still holds it. MessageScene.cleanup already calls textBox.release() alongside releasing its own soft-key sprite through the cache, so the pairing must be consistent.

The geometry itself does not change. When boxHeight is below twice arrowHeight, padY is adjusted and the box is grown to arrowHeight * 2. When it exceeds the screen height, layout is re-run with the full SceneManager.height, which makes the box scroll. center still uses a shift by one, now against SceneManager.width and SceneManager.height. In drawScrollbar the clip is narrowed to the track between the arrows and then restored to the full SceneManager rectangle. That restore must use the same dimensions as every other scene, or later drawing in the frame gets clipped incorrectly. The thumb position still scales by -scrollOffset / scrollRange. I'm not touching that arithmetic, only where the screen size comes from.

Other things to check: LoadingScreen builds a ScrollBox with a width, a height, a title and a repeatable flag, and calls setPosition, isAtTop and isAtBottom. Those members aren't in the regions I'm editing, so I need to make sure they also use SceneManager and the cache. I should also grep for any remaining Screen., Assets.instance or setFont("") references in this class.

A test should construct a ScrollBox from text wrapped with "fs" and check that contentWidth and contentHeight equal what stringWidth and textHeight report under "fs". With text taller than SceneManager.height, boxHeight should equal SceneManager.height and scrolling should be active. After center(), originX and originY should match (SceneManager.width - boxWidth) >> 1 and (SceneManager.height - boxHeight) >> 1. Finally, constructing and releasing a box should leave the sprite cache's hold on "tab.is" balanced.